On the heating page, when a wall panel switches a floor heating zone on, the page shows it as on. But if no status report follows, the next redraw puts the power button back to off, so the app disagrees with the panel. The page should keep showing the panel's power state until something newer arrives.

In HeatingItemFragmentFulandot, the handler for an incoming sendCommand with ac_action "onoff" checks device_name and device_id against mDevice. It then calls on() when cmd is 2, and the other branch otherwise. That changes only the view. mDevice.status is never written, so the model still holds the old state. Anything that later redraws from mDevice shows the stale value and undoes what the panel did. I suspect the page does such a redraw when its wait for a report times out, though I still need to confirm where that happens. I could make the redraw skip the power button, or re-request state. The simpler fix is to keep the model true: assign cmd to mDevice.status before calling on() or the other branch. Then any later redraw agrees with the last reply. This assumes status uses the same encoding as cmd, with 2 meaning on. I should check that against the other places that read status.

The test in HeatingPageTest sets up a home with one heating zone, device_id 6 and device_name 2, and opens the heating page. It pushes the panel's onoff command with cmd 2 and asserts that iv_power is selected. It then idles the main looper for fifteen seconds and asserts iv_power is still selected. That pins down that the shown state survives the redraw.